When a finished download is scanned, the share/open step reads the download's host through a generic pair holder, using first, second and flag. This hides which slot holds the listener and which the activity. The host should expose named fields for the listener and the context, so the code reads clearly and the casts are easier to check.

Today, after the media scan completes, the scan listener gets the FileDownloader from the CheckOutAdapter. It casts data.host.first to DownloadListener2 to report onFileReady. For non-resumable downloads it keeps data.host as a DataHolder and casts host.second to Activity, then uses host.flag to choose between sharing and viewing. The meaning of first and second is only implied by the casts. A wrong pairing would fail at runtime with no hint of intent. I'm switching the host's type to DownloadHost from app.download. Here the listener slot becomes host.listener, the activity slot becomes host.context, and flag stays the same.

The casts stay exactly as they are, so behavior does not change. That includes the empty-or-"null" URI fallback to finalPath and the early return on exception. FileDownloader's host field and everything that builds it still need updating to DownloadHost, and I should check that flag keeps the same meaning there. A test should confirm that onFileReady reaches the listener, and that flag true shares while false opens.